When a sender was saved without a name, reopening the PPI wallet login screen can crash when it restores that sender. A login response marked as needing an OTP but carrying no data can also crash the screen. Separately, after deleting a sender's last beneficiary, the "no data" view appears but the emptied list stays visible. The screen should handle all three cases cleanly.

Where the recent-login entry is built, the code calls SenderName.trim() directly. A sender restored from saved info with no name field probably leaves SenderName null, so the trim throws. I'll pass an empty string when it is null and keep trimming number and remainingLimit as they are. In the sender-data callback, the OTP branch checks getStatuscode() == 1 and then calls getData().isOTPRequired() with no null check. I'll guard getData() before reading the flag, so a response without data skips the OTP branch and doesn't throw. I could default the name further upstream in the parsing, but a local guard at each use is smaller and leaves the stored data as it is.

In the beneficiary-list refresh, when the returned list is null or empty, the else branch shows noDataView and hides noNetworkView but never hides beneListView. After the last beneficiary is deleted, both views end up visible. I'll hide beneListView in that branch too. The test should save sender info with no name and trim the sender down to one beneficiary. It should then open the screen, check that the sender layout shows with one row, delete that row and confirm the dialog, and assert that noDataView is shown and beneListView is not.